The helper that gives well-known IM accounts (notifications, helpers, praise, comments, sport and so on) a default avatar and nickname refers to its drawables in a way the build does not accept. This breaks compilation of the data services library, and with it everything that depends on it. The class should use the library's generated drawable resources the normal way. Each known account id, and the fallback for unknown ids, should keep exactly the same avatar and nickname it has today. Fixing this unblocks the contacts code that relies on these defaults.

ContactUtils switches on the imId string and, for each known id, sets a default avatar drawable and a Chinese nickname on a ContactBasicUser. For example, "community_notification" and "ixdelix_comment" get ic_ease_notice, "ixdelix_praise" gets ic_ease_good, and "ixdelix_sport" gets ic_ease_sport. The default branch falls back to ic_ease_system_notice with "系统通知". Every avatar is referenced through an imported type named R$drawable. That name is unclear. In source, the generated resource class for com.ixdelix.dataserviceslibrary is R, and its drawables sit in a nested class that source code reaches as R.drawable. A dollar-sign name is not what the build generates for source to reference, so this file is probably one of the things keeping the module from compiling.

The fix is small. I will import com.ixdelix.dataserviceslibrary.R and write R.drawable.ic_ease_… at each call. I thought about a static import of the nested drawable class, so the calls could just name the identifiers. I will not do that, because R.drawable is the form used across Android code and it makes clear where each id comes from. The drawable names stay exactly as they are, and so does every nickname string and the case-to-avatar mapping. Only how the resource class is reached changes.

One trap with library R fields is that they are not compile-time constants, so they cannot appear as switch case labels. That does not apply here: the switch is on the imId string, and the drawable ids are only passed as arguments to setDefaultAvatar. I still need to confirm that all six drawables (ic_ease_notice, ic_ease_ixdelix_helper, ic_ease_system_notice, ic_ease_good, ic_ease_ixdelix_user_verify, ic_ease_sport) exist in this library's resources and not only in another module. If one lives elsewhere, the plain R reference will fail. The Kotlin ContactApi, which imports ContactUtils, is also being cleaned up for compilation in the same pass, with helper and method renames and a different logging import. Other files that use the same dollar-sign R pattern probably need the same treatment, so I should search the project for it.

A test should pin down the mapping itself. Each listed imId, including both "ixdelix_helper" and "ixdelix_1574830", should produce its expected drawable id and nickname. An unrecognised id should fall back to ic_ease_system_notice with "系统通知". A successful module build is the main evidence that the reference problem is gone.